The IAppCallBack implementations name the callback's function-name parameter inconsistently: fucName, mothedName, s or s2. That makes the handlers harder to read and to search across activities. Every onSuccess and onFailure should use one clear, correctly spelled name for this parameter, with no change in behaviour.

In InsureQueryActivity, onSuccess and onFailure take a String called fucName, which is a misspelling. onSuccess compares it against "GetStatusCode" with TextUtils.equals to decide whether to rebuild dialogListState. The sibling activities spell the same parameter differently: InsuerLinkmanActivity, InsuerBusinessActivity and InsuerBrandActivity use mothedName, and PolicyDetailActivity uses s and s2. A grep for how responses are dispatched by tag will therefore miss some handlers. I'll settle on funcName everywhere, because it matches what the value is, the name of the service call that replied.

Parameter names are not part of a Java method signature, so this is a pure rename. Overriding IAppCallBack is unaffected, and callers are untouched. The work is to update every use inside each method body so the tag comparisons still compile. onFailure in this file never reads the name, so only its signature changes. There is no behaviour to test beyond the build succeeding. The remaining IAppCallBack implementors still need a look for stragglers.